The web view activity still depends on the old asset use cases, the old URL handler and the old service locator package. Those have been replaced elsewhere in the project, so this screen either no longer compiles or drifts from the rest of the app. It should use the current asset, link-handling and locator classes, while keeping the same behaviour: CSS and JavaScript injection, and the decision about which URLs the web view loads itself.

Right now PoqWebViewActivity pulls GetCssUseCase and GetJavascriptUseCase from injection.ServiceLocator. In shouldOverrideUrl it builds a links.UrlHandler to decide whether to intercept a URL. The comment there says URLs the handler does not take return false, so the web view loads them itself. Those older packages have been superseded by app.assets, app.navigation3 and locator. The plan is to move this activity over too. I am swapping imports and types rather than rewriting logic, so the field names cssUseCase and javascriptUseCase stay as they are. GetUserAssetsUseCase takes the CSS role and GetSecondaryAssetsUseCase takes the JavaScript role. The new names don't say "CSS" and "JavaScript" plainly, so I need to confirm that mapping against their implementations. I also need to check that they expose the calls this activity makes further down, which probably return observables given the Disposable import. Renaming the fields would add churn for no benefit.

LinkHandler is constructed with the activity and called through handleUrl. I should check that its constructor accepts a Context-like argument and that handleUrl returns false for URLs it doesn't handle, so the comment stays true. The new locator needs both asset use cases registered, or the field initialisers will fail when the activity is created. Tests should check that the activity resolves both use cases and that CSS and JS still get injected. They should also check that shouldOverrideUrl returns false for an ordinary external page and true for an app deep link.